Activities that the test driver launches are never ended. Robolectric keeps them running after a test finishes, so their screens keep observing the app's process-wide state during later tests. One test can then disturb the next. When the driver is stopped, it should end every activity it launched, and then stop the stub server, so that each test starts clean.

At present the launch method builds the launcher activity with Robolectric.buildActivity, calls setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Robolectric does not end it on its own either. Its fragments and observers stay alive and keep reacting to process-wide singletons such as the UI event state in the tests that follow. The stop() method currently only shuts the server down and clears the base-URL property.

I'll have the driver keep each controller it creates, in order, and end them all in stop() before the server goes down. The test itself doesn't need to know any of this. The controller has to be recorded before setup() runs, because setup() itself could throw partway through. For each controller I'll call pause, stop and destroy in turn. The app may already have finished or destroyed an activity, and that sequence can then throw. I'll catch the RuntimeException, skip that controller and carry on with the rest, then clear the list. A related test that checked the add-on's state through shared UI event state probably needs a different check, since that shared state should no longer be driven by leftover screens.